The helper that converts an SI value to the user's preferred system and formats it, convertAndFormat, takes differently named arguments depending on which screen's view model you call it on. The quick test review screen passes includeUnits, the live screen passes beginUnit, addUnit and maxFractionDigits, and the weight picker passes useGrouping. I want one consistent set of argument names for this formatter across the app, so call sites read the same everywhere and the screens can share one formatting contract. Nothing the user sees should change: same values, same symbols, same fraction digits.

In the quick test review screen, setUpTextViews formats the one-rep max with the unit symbol suppressed. A separate label then shows kg for METRIC and lb for every other system. Average velocity, lift weight and range of motion are formatted with the symbol included. The target weight further down is computed as one-rep max times the percentage at scale 2 divided by 100.00. It is also formatted with the symbol. Every one of these calls passes the flag by name as includeUnits.

The problem is naming drift, not behaviour. The same idea goes by includeUnits here and addUnit on the live screen. Fraction-digit limits are maxFractionDigits and minFractionDigits on the live screen, and the grouping switch is useGrouping in the weight picker. I am settling on one vocabulary for the formatter's parameters: unitWithValue, includeSymbol, maximumFractionDigits, minimumFractionDigits and isGroupingUsed. With that, the view models can probably expose the formatter through a single shared definition. "Symbol" also fits better than "units", because the flag only controls whether the trailing symbol is appended. Conversion happens either way.

I could switch these call sites to positional arguments and avoid caring about names. The weight picker already passes the flag positionally. Here, though, a bare true or false next to a UnitWithValue is hard to read. Named arguments also make the compiler flag every call site if the signature moves again. So on this screen I only rename includeUnits to includeSymbol and keep each boolean exactly as it is. The one-rep max still goes out without a symbol, because the kg/lb label supplies it. The scale-2 percentage arithmetic stays untouched, since the half-even rounding note depends on it. The live screen's setInfo and startBluetoothWork arguments are being renamed in the same sweep. I still need to check every other convertAndFormat caller, and any helper with a similar signature, so that no old name survives and breaks the build.

Since this is a rename, the compiler is the main check. A test should still pin down that the formatted strings do not change. It should cover the one-rep max without a symbol in metric and in another system, speed, weight and length with symbols, and the target weight at a percentage such as 80 against a 1RM of 100. On the live screen it should confirm that the two-digit maximum for range of motion and peak velocity still holds, and that mean power still allows zero fraction digits.